When a user edits a nickname that already has a value and enters an empty name or one longer than 10 characters, the invalid name is sent for approval and the dialog closes with no warning. Invalid names should always show the error and leave the dialog open.

In NickSaveClickListener's length check, a name with length 0 or over 10 sets valid to false and picks either MinNameNotice or MaXNickNotice as the message. What happens next depends on originalValue. If it is empty, showError runs. If not, the listener calls sendApproveRequest with the invalid nName and dismisses activity.dialog. So the error only appears on a first-time entry, and editing an existing nickname lets a bad value go out silently.

The fix is to always call showError in the invalid branch and drop the send-and-dismiss path. Since valid is already false, the later "if (valid)" block skips the request, and the dialog stays open for correction. I don't need to add a separate early return. I should check whether other field listeners copy this originalValue pattern; they probably need the same fix. A test should cover an empty name and an 11-character name, each with a non-empty originalValue, and confirm that showError is called, no approve request is sent, and the dialog is not dismissed.